Several fields in the authentication view model have names that don't match what they hold. The last-name error sits in a field called `aylaResponseCode`, so code that sets or reads it is misleading and easy to break. Each field should be named after what it actually stores, and every caller should agree on it.

Right now SetHunterLastNameError writes its error resource id into `viewModel.aylaResponseCode` and logs that value. The last-name branch of FirstLastNameObserver reads the same field to set the error text. So the behaviour works, but the name suggests a server response code, not a last-name validation error. The same mismatch affects other fields. `aylaEmailError` and `aylaPasswordError` hold the first and last names, and `forgetPasswordEmail` holds the password. `createAccountLastName` carries the edit-profile password error.

I'm renaming `aylaResponseCode` to `lastNameError` rather than adding a new field beside it. Two fields would leave writers and readers at risk of drifting apart. The rename has to land at the same time in the view model, here, and in the observer. It must go along with the sibling renames (`firstNameError`, `firstName`, `lastName`, `password`, `editProfilePasswordError`, `aylaUserEmail`), or the build breaks. Nothing in the log text or the error-id flow changes, only the field name. A test should check that invoking this with a resource id leaves exactly that id in `lastNameError`. The observer should then show that string on the layout it updates for the last-name error.